Several test classes each carry their own copy of the check that a session has ended. Each one registers for CommonEvent, fires a coupon query and expects the server's "请先登录" answer. The logout test also waits a fixed second and hopes the logout has landed by then. I want one shared, reliable check for "the session is gone" that the app-exit and logout tests can both use, so the tests stop drifting apart and stop being flaky.

Right now AppTest keeps a lastCommon field and an onEventMainThread(CommonEvent) handler. After appExit(false) it registers on EventBus, calls RequestManager.findOrderByCheckCode with a fixed code and sign, waits for the event and asserts "请先登录". CouponTest duplicates the same field, handler and sequence. Its version also idles the main looper for a second after logout, which only guesses that the logout request has finished. I want to move the handler, the field and the query into TestSupport as a protected assertNoSession(), so every subclass inherits it. AppTest then just calls it after checking the stopped HSDService, and its CommonEvent, RequestManager and EventBus imports go away.

CouponTest needs more than the move. Instead of sleeping, it should subscribe to ProvingEvent, which is probably what the logout reply arrives as. It should wait until that answer comes, unregister, and only then call assertNoSession. One caveat: lastCommon is now a single field in the base class, and TestSupport's handler receives every CommonEvent delivered while the test is registered. A test that also listens for CommonEvent for another reason could share state with assertNoSession. I should still check whether any subclass defines its own CommonEvent handler that would override the base one. The test itself should pin down that the server really rejects the coupon query with "请先登录" once the app has exited or the user has logged out.